In the news screen, loading more after the last page of announcements replaces the already-loaded list with the "no content" panel. The list should stay visible and keep its items, with the empty panel shown only when no announcement has loaded at all.

In NewsActivity's page callback, the UI-thread block checks jsonArray.length() == 0. If that holds, it hides contentFrameLayout, shows noContentFrameLayout and hides noInternetFrameLayout. So any empty page triggers the empty state, even the one that comes after earlier pages filled the list. The page being empty is the wrong signal. What matters is whether newsDataBeanList holds anything. I'll switch the condition to newsDataBeanList.isEmpty(), so a first empty load still shows the panel and a trailing empty page leaves the list alone. I'm not suppressing further loads here. I'll leave that for later.

The existing test expects the old behaviour and needs to flip. After one loadMore call, the count is 16. On the next one, the panel no longer appears, so there is no visibility change to wait for. I'll register an AdapterDataObserver on rv_news and wait for onChanged, which probably fires whether or not the page is empty; that needs a check. Then I assert fl_content is visible, fl_no_content is gone, and the count is still 16.